The kit screen tests do not open a kit the way a user does. They build each kit activity directly and set app-wide static state by hand, such as the foreground flag, to get the screen into the right shape. So they skip the launcher's chooser, the set's button and whatever the chooser asks before a set opens. I want every kit test to enter through the chooser, exactly as a user would. The pads, volume and menu checks should then stay valid for all six kits, and the tests should stop faking state the app sets up on its own.

Today `start(kit)` in the kit tests calls `Robolectric.buildActivity` on the kit class, runs `setup()` and idles the main looper. The `@Before` method resets `SDRockApp.inForeground` to false, along with `soundsLoaded` and the ad fill. The foreground flag is the giveaway. The tests write app state that the launcher path would normally produce. So a kit screen under test never comes from the chooser's intent and never passes through the chooser's gate. If the chooser and a kit disagree about what a real launch looks like, these tests cannot notice.

Other test classes need the same entry, so I'm moving it into one shared helper. `Chooser.start()` resets `FeatureFlags.initialized`, clears the activities started earlier, and launches `MainActivity` from the package's launch intent. `Chooser.open(button, screen)` presses the set's button. If no activity starts, it accepts the dialog's positive button. It then asserts that the next intent targets the expected screen and builds that screen from the intent. In this class, `start` just finds the chooser button for the kit and delegates. That lets me drop the `Robolectric` import and the hand-set `inForeground` line.

I keep the buttons as a parallel `BUTTONS` array, indexed through `Arrays.asList(KITS).indexOf(kit)`. I don't add a per-kit field, because `KITS` and `KEY_SOUNDS` are already parallel arrays in the same order. The pairing is not obvious from the names. Gold goes with `privacy_policy_button`, Silver with `help_button`, Purple with `red_drum_set` and Red with `purple_drum_set`. Those ids are unclear, so I need to check them against the chooser's layout. The assertion in `open` helps here: a wrong pairing fails loudly on the class name instead of quietly testing the wrong kit. A kit that is missing from `KITS` would give index -1 and throw, which is acceptable in a test.

Only the first choice opens without asking. After that, the helper's dialog path needs an ad to be available. So the two tests that loop over all six kits, the pad playback test and the per-pad volume slider test, now call `MobileAds.setFill(true)` before the loop. The default in `@Before` stays false, because other tests depend on the unpaid, no-ad state. A test that opens only one kit probably takes the free path, but I should check that each remaining test still reaches its screen. Preferences persist between `Chooser.start()` calls within a test, so the loop sees one free choice and then dialogs, as a user would. `MainActivityTest` and `PlayScreenTest` switch to the same helper and lose their own flag resets.

The tests should pin several things down. Each kit opens from its own chooser button, and the intent names that kit's class. The pad and volume behaviour is unchanged for all six kits in both layouts. No test writes `inForeground` itself anymore. If a kit can no longer be reached through the chooser, these tests should fail at `open` and not pass against a screen built by hand.